In the device control detail screen, the private setup methods have names that say nothing about their real job. overrideExitTransition finds and binds the views, and unlockScreenOrientation registers the click listeners. That misleads anyone reading onInitView. The methods should get accurate names, in line with the sibling activities, without changing behaviour.

Right now, after onInitView reads the devices, control segments and URL filters from the template, it calls overrideExitTransition and then unlockScreenOrientation. The first looks up topLayout, backIcon, backLayout and the other views. The second sets this as the click listener on backLayout, saveView, editGroupNameIcon and others. Neither name matches that. The javadoc on the listener method also names the view method as a prerequisite, so the wrong name spreads into the comments. The same misleading names show up in several other activities. There they are being renamed to initViews and bindListeners, or to role-specific names like onLoadStepDone.

I am renaming rather than inlining the bodies into onInitView. That keeps the call order visible and keeps this activity consistent with the others. Only private methods are involved, so the call sites in onInitView and the "Requires ..." javadoc are the only references to update. The ordering stays the same: views first, then listeners, because the listeners dereference fields that are null until the first method runs. No behaviour changes, so a smoke test that opens the screen and taps back, save and edit name is enough to confirm the listeners are still wired.